Our list fragments (favourite courses, certificates, news, businesses, hot lists, orders, messages, comments and others) pass the HTTP method to cloneRequest as a bare 0. Readers have to know that 0 means GET. The calls should state the method explicitly so the intent is obvious and harder to get wrong.

In StudyUserFavKcFragment, requestData builds a TypeToken for List<StudyKcListBean> and calls mCallBackUi.cloneRequest with the literal 0 as the method, plus the Collection "/Course" URL with the page appended, and the tag "MY_GZ". The 0 is probably Volley's GET value, since these are paged list fetches, but nothing at the call site says so. The same bare 0 appears across the other refresh fragments.

The fix is to import com.android.volley.Request and pass Request.Method.GET. I'm not adding a local constant or wrapper because Volley already defines one. Behaviour should not change as long as Request.Method.GET really is 0, so I want to confirm that against the Volley version we bundle. The URL, type token and tag stay as they are. Every fragment that calls cloneRequest with a literal 0 gets the same edit. A test only needs to check that each request is still issued as a GET to the same URL.